The IM like view holder looks up several strings by raw numeric resource IDs. Two of them are the toast for a dissolved group chat and the "selected" word in the like button's accessibility description. Hard-coded IDs break silently whenever the resource table is regenerated, and they make it hard to tell which text is shown. These two lookups should go through named string resources, matching the other IM screens that are being moved to named resources. What users see and hear must stay the same.

In DmLikeViewHolder, the availability check returns the result of showUnavailableToast. It tests three cases in order. A missing conversation or a group where the user is not a member uses 2131757015. A dissolved group chat uses 2131756381. Anything else returns false. When the like icon is bound from a URL, the content description joins three getString results with commas, and the last one is 2131756896. Elsewhere in the IM module, 2131756896 is the same value that is being replaced by R.string.im_a11y_selected. So I can read it as the "selected" text, and the dissolved-group toast maps to R.string.im_group_dissolved.

I am only swapping these two literals for R.string references and importing com.ss.android.ugc.aweme.R. I am not touching 2131757015, 2131756165, 2131755907 or the drawable 2131231312, because I haven't confirmed their names. Guessing would risk a wrong mapping, which is worse than leaving a literal. I also leave the check order, the ternary and the comma joining exactly as they are, so behaviour stays the same.

Both names have to exist in the R class of that package, and the other IM files depend on im_a11y_selected too, so the resource declarations probably need a look. A test should do two things. First, check that a dissolved group which still has the user as a member shows the dissolved-group toast. Second, check that a non-member or missing conversation still gets the other toast. Finally, the like icon's accessibility description should still end with the selected text after two commas.